When the recording countdown reaches zero, the camera view asks the worker to stop the preview instead of stopping the recording. The start button also stays in its recording look. Reaching the time limit should finish the recording the way a manual stop does, with the start button back to its idle appearance.

The countdown runnable checks mCountIndex for zero before decrementing. Once it hits zero it sends STOP_PREVIEW to mWorkHandler, removes its own callbacks and returns. The comment above it says the same thing. So when the time limit runs out, recording is never ended through the stop-record path. Whatever STOP_RECORD does, probably finalising the file, never happens. aiv_start also keeps the background and scale it had while recording, so the UI looks like it is still running.

The fix is to send STOP_RECORD instead and restore aiv_start the way the manual stop probably does. That means setting shape_start_circle and animating alpha and scale back to 1 over 300 ms. The comment gets updated to match. I still need to check that the STOP_RECORD handler and the manual-stop code do not reset the button twice or conflict. A test should drive the countdown to zero and check that STOP_RECORD, not STOP_PREVIEW, is dispatched, and that the button is back to its idle state.